When the quick survey list is restored with surveys already in hand, the loading spinner keeps showing on top of the visible list, because no network fetch runs to stop it. A kept list should appear at once with the spinner dismissed.

In the quick survey list fragment, after the adapter is attached, an empty lstSurveys triggers getQuickSurvey(). Otherwise the saved list goes straight into pubPriSurveyAdapter.setData. The spinner is probably only dismissed from the fetch callbacks. On the restored path no fetch happens, so nothing calls loadingSpinner.loaded() and the spinner stays up even though the data is already drawn. I can fix this by calling loadingSpinner.loaded() right after setData in the else branch. Triggering a fetch just to clear the spinner would waste a request and undo the point of keeping the list.

The same gap shows up elsewhere. SurveyFragment's restored-state branch of getData needs to stop its spinner and refresh indicator and clear fromState so later refreshes reach the server. NewsFragment's onError should stop its spinner. A test should restore this fragment with a non-empty list and check that the spinner is dismissed and that no request is made. It should also check that an empty restored list still fetches.